The download-confirmation prompts in the word definition (shiyi) fragment no longer compile. They configure the custom alert dialog through setMessage, setNegativeText, setPositiveText, setNegativeListener and setPositiveListener. The dialog class across the project now exposes its setters as setMessageRes, setCancelTextRes, setOkTextRes, setCancelClickListener and setOkClickListener, and the other screens that use it are moving to those names too. The fragment's three "download?" prompts should use the dialog's current API and behave exactly as before: same message, "no" and "yes" labels, dismiss on cancel, and the same download checks on confirm.

The fragment builds a CustomAlertDialog in three places. Each one asks whether to download something and sets a message from resId. The negative button reads R.string.no and only dismisses the dialog. The positive button reads R.string.yes and runs the download path. In two of the three spots, that path is gated on HashUtils.checkSpaceBeforeDownload(getActivity(), "voice"). All three call sites use the old setter names (setMessage, setNegativeText, setPositiveText, setNegativeListener, setPositiveListener). Those names don't match what the dialog class is moving to. The same rename is happening in ResetPasswordActivity.promptRegister and PrivacySettingActivity.showWithdrawDialog, so this fragment has to follow or it won't build.

I considered two alternatives. One is adding forwarding aliases with the old names on the dialog class. The other is wrapping the three near-identical blocks in a helper. The aliases would keep two vocabularies alive for the same dialog. The helper would change the fragment's structure, which this rename doesn't need, and the positive listeners differ anyway (the first carries its own comment about checkBeforeDownload). So I'll map each call one-to-one: setMessage to setMessageRes, setNegativeText to setCancelTextRes, setPositiveText to setOkTextRes, setNegativeListener to setCancelClickListener, setPositiveListener to setOkClickListener. Arguments, listener bodies and the early returns before dialog creation stay untouched.

The mapping depends on the new methods taking the same kinds of arguments: a string resource id for the message and labels, and a View.OnClickListener for the buttons. I still need to check that in the dialog class, and that setOkClickListener really binds the confirm button and not the cancel one. If those were swapped, "yes" would only dismiss and "no" would start a download. I also need to search the rest of the project for leftover calls to the old names. Other files that aren't part of this work may still use them and would break the build.

There's little logic here to test directly. The build itself catches missed call sites. A UI-level check should pin down three things for each of the three prompts: the message shows the expected resource, "no" dismisses without downloading, and "yes" goes through the space check before starting the download.